The challenge progress screen's binding updater no longer compiles against the Kotlin classes it uses. It reads the current user's and the opponent's profile image through a getter that ChallengeUser does not expose. It also hands the coroutine continuation from its launch lambda to NotifyWinnerUser without the type that call expects. The screen should build again and behave exactly as before: the winner notification, the titles, and the user and opponent pictures, including the placeholder cases, should all stay the same.

Right now the updater does two things in a way that probably no longer matches the Kotlin side. When a challenge has ended it launches a coroutine in the fragment's lifecycle scope. That coroutine builds NotifyWinnerUser with the id, the winner id, the parsed end time and both step counts, and a missing opponent counts as 0 steps. The continuation parameter of that lambda is passed straight to invoke. As far as I can tell it is not typed as kotlin.coroutines.Continuation there, so the call fails to compile. I'll cast it explicitly. The other Java callers of launch need the same thing, for example the challenge submit listener and the discover result handler. Rewriting the lambda into a typed anonymous class would also work, but it would be noisier for no gain.

The profile pictures are read with getProfileImageUrl on ChallengeUser. The model now probably names the property profilePictureUrl, so the getter Java sees is getProfilePictureUrl. I need to switch both reads: one for the current user and one for the null-guarded opponent. The null handling has to stay the same. A null URL for the current user sets the placeholder directly and loads nothing. A null opponent, or an opponent with a null URL, shows opponent_add_icon for an open challenge and the placeholder in every other state.

A few things still need a look. I should check whether ChallengeUser's other accessors that this file uses, such as getStepsCount, still line up. I should also check that the fields this file reads on the fragment, like progressState and binding, are actually reachable from Java. To confirm the fix, a build is the first check. After that, a test should cover a user with a URL, a user without one, and an open challenge whose opponent has no picture, and confirm the winner notification still fires with an opponent step count of 0 when there is no opponent.